The field model's helper flags can't be used the way the rest of the SDK uses them, so the project doesn't compile. Some callers read flags like "is required", "is phone field" or "is dropdown URL" as properties. Others call them as functions, and a few flags are used both ways. Checks such as date, boolean, stepper, image, fancy-radio, dropdown-list and dependable are called as functions, but they exist only as properties. Every existing call site should compile without being rewritten, and each flag must keep its current meaning.

Right now `Field` exposes most of its classification helpers as read-only properties with custom getters: `isDependableField`, `isDateField`, `isPhoneField`, `isBooleanField`, `isFancyRadio`, `isDropdownList`, `isDropdownUrl`, `isStepper`, `isImage`. `isRequired()` is the one exception; it is a function returning `!isOptional`. The callers probably disagree with this split. Some write `field.isDateField()`, and others write `field.isRequired` without parentheses. For `isPhoneField` and `isDropdownUrl`, both forms seem to appear. Kotlin rejects a call on a property and a property read on a function, so the build fails.

Flags that callers only invoke as calls become plain functions with the same expression. Where both forms are needed, I keep the property and add a function of the same name that delegates to it, or the reverse for `isRequired`. Kotlin accepts a property and a function sharing a name. The JVM does not, because a Boolean property named `isX` compiles to a getter `isX()`, which collides with the function's signature. I therefore give each such getter an explicit `@JvmName` of `getIsRequired`, `getIsPhoneField` or `getIsDropdownUrl`. Rewriting every call site instead would spread across many files, and the same dual-naming pattern is being used in other classes. The catch is that any Java caller of these getters now sees a renamed accessor, so those callers still need a look. These members live in the class body, so `equals`, `copy` and `toString` of the data class are unaffected.

The conditions themselves must not drift. `isDateField()` still matches "date" in the type or "dob" in the code, ignoring case. `isStepper()` still needs type "number" plus "count" in the lowercased code. `isDropdownUrl` and `isDropdownList` still compare `optionData?.type`, so a null `optionData` yields false. Tests should check that each property and its same-named function return the same result. They should also cover these boundaries, including a mixed-case "DOB" code, a null `optionData`, and `isRequired` being the negation of `isOptional`.